When the store web screen opens for a specific product and Android later recreates the fragment (for example after the process is killed in the background), the product id is lost. The page then loads without the item. The screen should keep showing the same product after recreation.

Right now the static factory that builds StoreWebFragment assigns goodsId directly to a field on the new instance. The comment there explains why: onInitView calls initData, which sends goodsId with the request. That works on first creation. But when the system recreates the fragment, it uses the no-arg constructor. Fields set by the factory are not carried over, so goodsId comes back null and the request goes out without it. The framework only restores the arguments Bundle.

So the factory should also put goodsId into an arguments Bundle under a "goods_id" key. onInitView should then read it back when getArguments() is non-null. It has to happen before initData runs, because that is where the id is used. I'm keeping the direct field assignment as well. It does no harm, and it preserves current behaviour if something reads goodsId before onInitView. If the arguments are null, the field stays as it was, so fragments built some other way behave as today.

A test should create the fragment through the factory, then simulate recreation with only its arguments. It should check that goodsId is the same before initData sends the request. A null goodsId should still work.